Toggling music or sound effects in the main menu currently rewrites the whole save, so changing a setting can disturb saved game progress. The new-game check also depends on whether a saved game exists. Audio preferences should persist on their own without touching game state. The new-game button should skip confirmation only when nothing is worth protecting.

Right now both audio toggle handlers in onClick flip the flag on the activity, update the button background, and then call SaveManager.save(activity). That writes the full save, game progress included, just because the user flipped a sound setting. A preference change made from the main menu should not touch progress, and it probably shouldn't create a save either. If it did, activity.hasNoSavedGame() would then report that a save exists, and the new-game button would start asking for confirmation when there is nothing to lose. So I'm splitting settings persistence off into SaveManager.saveSettings. The new-game branch will ask activity.isFirstLaunch() instead, and it still calls resumeGame() and sends message 3 directly in that case.

Other files need work too. SaveManager needs the new method, probably backed by separate storage. The activity needs isFirstLaunch, and loading has to read settings independently of the game save. I still need to check what isFirstLaunch means once a game has been played and finished. Tests should confirm that toggling sound leaves saved progress untouched and that the flags survive a restart. They should also confirm that the first new-game press on a fresh install skips the confirmation dialog.